The top-level suspend helpers behind the repository lambda classes have names like dataStoreShopProductsLambda. Those names are misleading: they are not lambdas, and many of them never touch DataStore. The helpers should be renamed after what they actually do, so callers and readers can tell what each call does.

Right now the shop products helper is a plain suspend function called dataStoreShopProductsLambda. It takes the repository plus four Int arguments: classifyId, sort, currentPage and pageSize. ShopProductsLambda.invoke only forwards its fields to it. The "dataStore…Lambda" prefix and suffix seem to be a naming habit shared across these files. For this helper, and for the shop classify, level display and VIP config ones, it is misleading, because those calls go to repository.apiService and not to DataStore. I am renaming it getShopProducts so it matches the API call it wraps. The sibling helpers follow the same rule: getShopClassify, levelDisplay, getVipCenterConfig, and setMusicOn and setShowPrivacyDialog for the preference writers.

The signature stays the same, including the positional order of the four Ints that the doc comment warns about. I am not adding named arguments or a parameter object here, because this task is only a rename. The invoke body has to call the new name. Any other callers of the old top-level name still need a look and must be updated. A test should confirm that ShopProductsLambda still passes classifyId, sort, currentPage and pageSize through in that order.